The login result handler has the unclear name LoginCallback2, which says nothing about its purpose and sits poorly beside the other callbacks in the activities package. Give it a descriptive name so that readers of the login flow can see what it handles. Login behaviour must stay exactly the same.

LoginClickListener first clears the temp password when a different phone number logs in. It then shows a ProgressDialog and passes `new LoginCallback2(this, progressDialog)` to UserManager.login. The "2" suffix says nothing, and it is unclear what it is meant to contrast with. The class handles the login result and dismisses the dialog on both outcomes, so LoginResultCallback describes it better. The registration flow is getting purpose-named callbacks too (RegistValidateCallback, RegistCaptchaCallback), and this name matches that style.

This is a pure rename. I rename the class and its constructor and move it to a matching file. In this listener, the constructor call and the two comments that mention the old name change. Nothing else changes: the same arguments go in the same order, and the dialog is still shown before the request. I still need to search the rest of the project for any other reference to LoginCallback2. There is no new behaviour to test, so a successful compile plus a login that still dismisses the dialog on both success and error is enough.